On the add/edit category page, the visibility dialog ignores the option chosen. Both "显示" and "不显示" just flip the current status, so picking the option that is already set changes it to the other one. Choosing an option should set exactly that visibility. An edited category should open with its real visibility and send that value back when submitted.

Right now both bottom-dialog entries call the same changeCategoryStatus(), and it flips the status: 0 becomes 1 and anything else becomes 0. So the label the user taps never decides the result. Picking "显示" on an already visible category hides it. Also, only categoryStatus changes. isVisible, which submitClick sends, is never touched here, so the value shown and the value submitted can disagree. I'll have each option pass its own value, 1 for 显示 and 0 for 不显示. The method then sets categoryStatus and isVisible (as a string) together before refreshing the view. I could keep the toggle and only sync isVisible, but that still gets the wrong answer when the user picks the state that is already current.

The starting value needs the same fix. The mapping into CategoryManageBean copies no visibility, so an edited category probably opens with a default status. That mapping has to copy the response's isVisible into both fields, for children as well as the parent. A test should pick each option twice in a row and check that the status stays put. It should also check that the submitted isVisible matches what the page shows, including for a subcategory.